Video values inside items come back without their dimensions. The server sends a height and a width for each video, but after parsing, callers only get the service type, service id and thumbnail; the size is silently dropped. Code that lays out videos, such as a post summary's primary video, needs the real size to get the aspect ratio right. Both values should survive parsing and re-serialization.

Right now the lite message info for the video message only covers `bitField0_`, `serviceType_` (with its enum verifier), `serviceId_` and `thumbnail_`. Any other field on the wire falls into the unknown-field set, so height and width exist in the bytes but nothing can read them. I could dig them out of the unknown fields by tag, but that spreads wire-format details into callers and breaks easily. The cleaner fix is to declare `height_` and `width_` as int fields, extend the encoded info string and the objects array, and give each field a presence bit in `bitField0_`. The field numbers must match how the other schema for the same message numbers them. The object names also have to sit in the order the table expects, after `thumbnail_`.

Absent values read as 0, and the presence bits are what tell "not sent" apart from a real zero. Other messages are gaining fields in the same pass, including post summary's `primaryVideo_` of this type. Those probably need their own getters, so I need to check which callers read the video size. A test should parse bytes carrying service type, id, thumbnail, height and width and check that every value comes through. It should also round-trip the message so nothing is lost on serialization, and confirm that a message without dimensions still parses with zeros.